The download-complete check misjudges files: large downloads of 2 GB or more are never measured in full, and a file that cannot be opened or read is reported as complete. The video-height helper also leaves its metadata reader open. Downloads should be judged correctly.

The completeness check opens a FileInputStream and takes available() as the local size. That call returns an int and only promises the bytes readable without blocking. For files of 2 GB and more it cannot give the real length, so such downloads are compared against realSize with a wrong figure. I'll take file.length() instead, which is a long. I keep the stream open-and-close so an unopenable file still lands in the FileNotFoundException branch. Both catch blocks currently fall through to return true, so a missing or unreadable file counts as finished. Each should return false. A non-numeric realSize still throws NumberFormatException uncaught; I'm not touching that here.

The video-height helper never releases its MediaMetadataRetriever. I'll release it after extracting the height. I wrap the call in a catch for IOException, since release() is declared to throw it.

Tests should cover a missing file returning false, a size match and a mismatch, and ideally a length past the int range.